When a video download fails on the following-videos screen, nothing happens. The loading dialog stays up and the user gets no message. Sharing to WhatsApp can also crash if the server returns an empty response. A failed download should close the dialog and tell the user, and an empty response should be handled quietly.

DownloadCompleteAction implements OnDownloadListener, but its onError body is empty. When the download library reports a failure, activity.loadingDialog is never dismissed, so the screen stays blocked behind a spinner with no explanation. I'll dismiss loadingDialog in onError and show a short "Download Failed" toast. The sibling listeners for the category, viral and user video screens have the same empty onError, so they get the same handling with their own dialog fields (downloadDialog, progressDialog).

Separately, the shareVideoOnWhatsapp callback reads response.body().status straight away. A non-2xx response or an empty body makes body() null, and that throws a NullPointerException. The callback only checks for "OK" and does nothing with it, so returning early when the body is null is enough. A test should check that onError dismisses the dialog and shows the toast, and that a null body does not crash.